The shop view holder in MainShopAdapter exposes the same adapter instance under two names, `adapter` and `parentAdapter`. The click listener that sends a private follow request mixes both names in one request flow, which is confusing to read. The holder should expose the adapter through a single field, and the follow-request behaviour should stay exactly as it is now.

ShopViewHolder declares two final fields, `adapter` and `parentAdapter`, and both are initialised to MainShopAdapter.this. They always point at the same object. ShopRequestListener uses both in one request. It reads `selectedShop` through `adapter`, but it reads `activity` and `mobile` through `parentAdapter`. The `activity` read happens for the success toast, the error toast, and the request queue lookup. The code is correct, but a reader has to confirm that the two fields are the same before trusting it. I keep `adapter` because it is the plainer name and this listener already uses it. I drop `parentAdapter` from the holder and route every read here through `shopInfo.holder.adapter`.

Since both fields refer to the same instance, behaviour does not change. The toast strings stay the same. The POST parameters FUNCTION, MOBILE_SHOP and MOBILE stay the same. The queue still gets the same activity context. Removing the field means any other reference to `parentAdapter` will stop compiling, so I still need to search the project for other users and switch them over too. The compiler will catch any I miss. A test worth having checks that the request sends MOBILE_SHOP from the adapter's `selectedShop` and MOBILE from its `mobile`, and that both toasts still appear on the adapter's activity.